In the view-repositioning code, the local variable holding the vertical offset for the move animation is named `widthForAnim`, but it actually holds a top-margin offset. The misleading name makes the animation logic hard to read and easy to misuse. It should be named for what it represents.

In the branch that computes new margins, `newTopMargin` comes from `UtilitiesClass.iPhoneYToAndroid(y, scaleVertically)`. `widthForAnim` is then set to `-params.topMargin` when the new top is zero. When the new top is smaller than the current nonzero top margin, it is set to `-newTopMargin` instead. So the variable is a vertical offset derived from top margins and has nothing to do with width. Its sibling `leftForAnim` follows the same pattern horizontally, so `topForAnim` is the natural, symmetric name. I am renaming it rather than restructuring the logic, because the behaviour is fine and only the name misleads.

This is purely a rename. I need to update every later use of the variable in that block, probably where the animation is built. Nothing outside the method refers to a local. No behaviour changes. A test, if any, would only confirm that the vertical animation offset is unchanged for the zero-top and shrinking-top cases.